Two problems need fixing. The app crashes while encrypting login credentials when reading the device ID throws a SecurityException, for example because the phone-state permission is missing. Also, each call to `createServiceHeader` piles yet another header interceptor onto the shared HTTP client configuration, so requests pick up duplicate header-setting work over time. Both should stop.

In `encryptCredentials`, the call to `getDeviceId()` on the `TelephonyManager` runs unguarded. When the permission isn't granted, it throws a `SecurityException` and the whole credential flow dies. I'll wrap it so the value falls back to null and the stack trace gets printed. That null then goes to `SharedStorage.setIMEINO`. The encryption code further down probably uses the IMEI too, so I still need to check how it and `setIMEINO` handle null. I'd rather fix that than hide the crash somewhere else.

`createServiceHeader` calls `addInterceptor` directly on the static `httpClientBuilder`, so every call mutates shared state and the interceptors keep stacking up. The fix is to build from it and call `newBuilder()`, which gives a private copy that already has the existing settings. The header interceptor gets added only to that copy, and the client is built with `retryOnConnectionFailure(true)` from that same copy. Tests should confirm that calling `createServiceHeader` twice leaves the shared builder's interceptor count unchanged, and that credential encryption no longer throws when the permission is denied.